On the login-password change screen, a correct SMS code is rejected with "请输入正确的验证码" because the app compares it to a value the server never meant as the code. Codes should be judged by the server alone. After a successful change, the stored password should also be cleared with the other user data.

Right now the submit handler first checks that `mCode` is non-empty ("请点击获取验证码"). It then compares `login_yzm.textString` with `mCode`, and on a mismatch it clears the field and refuses to continue. But `mCode` only holds the reply to the code request, so its job is to show that a code was requested. It is not the code itself. I keep the empty check for that purpose and drop the local comparison. The password-change request probably already sends the typed code to the server, which then reports a wrong code through its own error. I still need to confirm that. The other code screens need the same treatment: pay, forget, register and phone change.

On success this screen clears a list of stored user keys. That list leaves out `password`, so a stale password survives the change. I add `password` to it, as the settings logout and phone-change paths also need. A test should cover two things. A code that differs from `mCode` should still reach the request. After a successful change, the stored `password` entry should be empty.